The view-binding classes look up child views through `R.ViewIds`. Android's resource class does not put view ids there; it puts them in `R.id`. These lookups should use the ids the resource system actually generates, so that binding resolves each view and the classes compile.

In `ItemVideoCustomLayoutBinding.bind`, the `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. It breaks out as soon as a required view is null. Because `id` is set first, the error path can name the first missing view, and `errorPlaceHolder` is checked before `playerControlView`. The problem is that both ids are read from `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references point to the wrong nested class. Most likely they do not compile at all.

My fix is to change each reference to `R.id.<name>` and keep the exact same name, including underscored ones like `banner_img` and `iv_close` in the other binding classes. I don't want to add an alias class or a wrapper, because the bindings should use the standard generated ids. The same fix is needed in every other binding class that still uses `R.ViewIds`, and I still need to search the project for any remaining uses. The lookup order and the null checks stay the same. A test should bind a layout that is missing `errorPlaceHolder` and check that the error names that id. Binding a complete layout should succeed.